Deleting a fake (not yet sent) feed does not fully clean it up. Its pending post can stay in the feed post queue that now starts with the app, and its local amusement-feed copy is left behind. Removing an unsent post should stop its upload and drop every local trace of it.

Today the removal path takes the fakeId, falling back to `this.feed.feed.fakeId` when it is empty. It cancels the group through `TaskManager.getInstance()`, then deletes the stored feed bean and the grow record, calls `onLocalFeedRemoved()` and posts `DeleteFakeFeedEvent`. `MainApplication` now starts the post queue's thread and loads its leftover groups on the second `TaskManager` accessor, and `resubmitGroup` goes through that accessor too. So cancelling on the first instance probably misses the group that is really queued. The right fix is to cancel on that same running queue, not to add another lookup. The amusement-feed record is also never deleted, so a removed amusement post would probably come back on reload. I add that delete next to the other two and keep the cancel first, so the queue does not resend the post while its records are being cleared.

Separately, `FeedActionHandler.showDialog` now takes `FeedAdapter.FeedActionCallback` in place of `ConfirmCallback`. `notifyDialogChoice` has to take the same type so the holder stored by `showDialog` can be passed back in. A test should delete a fake feed whose group is queued. It should then check that the group is cancelled in the started queue, that the bean, grow record and amusement entries are gone, and that the event is posted. It should also cover the empty-fakeId fallback.